On the height screen, tapping the unit button that is already selected corrupts the height. Tapping cm while the value is already in centimetres runs it through the feet-and-inches-to-centimetres conversion again. Tapping ft/inch while it is already in feet.inches converts it a second time. The number on screen and the ruler position jump to nonsense, and the user's height is silently wrong. A repeated tap on the active unit should leave the value alone, and switching units should still convert. The weight screen's kg/lbs buttons have the same problem and need the same behaviour.

Both branches of HeightUnitClickListener's onClick convert HeightFragment.defaultHeight without checking what unit it is in now. The first case splits the value's string on "." and passes the two parts to AnalyticsHelper.toCentimeters. It writes the result to the tertiaryView text and back into defaultHeight. The default case does the reverse with toFeetInches and Float.parseFloat. Each branch also updates the styling of labelView and extraView, assigns HeightFragment.unit and resets the RulerView range. The cm range is 61 to 274 with step 1, and the feet range is 1.12 to 8.12 with step 0.1.

The root cause is that the conversion assumes the value is always in the other unit. A second tap on cm treats a centimetre value such as 170.0 as 170 feet 0 inches. A second tap on ft/inch feeds a feet.inches value back into toFeetInches as if it were centimetres. The listener already knows the previous unit, because both branches copy HeightFragment.unit into a local before the unit is reassigned. So I read that stored unit at the top of each branch, before anything is overwritten, and compare it with getString(R.string._ft_inch). The cm branch converts only when the previous unit was feet.inches. The feet branch converts only when it was not. I key both checks on the feet string so the two branches cannot disagree. The button styling, the unit assignment and the RulerView.setValues call still run on every tap, so the ruler range always matches the selected unit.

I considered two other fixes. One is to disable or ignore the already-active button. The other is to infer the unit from the size of defaultHeight, since the two rulers use different ranges. Disabling buttons touches layout state in more places and does nothing about a value that arrives in the wrong unit. Guessing from magnitude is fragile near the range edges. The unit field is already what the fragment treats as the truth, so checking it is the smallest change that is correct.

There are edge cases to watch. If HeightFragment.unit starts as an empty or default string, tapping cm first will skip the conversion, which is right as long as the fragment starts in centimetres. That initial value still needs a look, and unit must never be null, because I call equals on it. When the conversion is skipped, the tertiaryView text is not rewritten, so I rely on it already showing the current value. WeightUnitClickListener gets the same guard, keyed on R.string._lbs, around its four convertWeight calls.

Tests should cover four cases. Tapping cm twice from a cm value leaves defaultHeight and the text unchanged. Tapping ft/inch twice leaves a feet.inches value unchanged. A cm to ft to cm sequence still converts each way exactly once. The ruler receives the correct min, max and step after every tap. The same four cases apply to kg and lbs on the weight screen.